The daily card in the list crashes when an embrace or avoid section has fewer than two items, because building the line throws. It should still render in that case, showing "null" for any missing item, just as it already does for other null parts.

Right now DailyViewHolder builds each line as the title, " : ", then the first and second item names. It reaches them through the nullable chain contents.a()?.a()?.get(0) and get(1). The safe-call operators guard against a null list or a null title, but not against a short list. A list with zero or one element throws an index-out-of-bounds exception in get(1), or in get(0) when the list is empty, and the bind crashes. The existing comment even says this outright: fewer than two items throws.

The smallest fix that fits the current style is to swap get for getOrNull. A missing element then becomes null, and the existing ?.a() turns that into the literal "null" in the template, the same output as other null parts. I'm not reworking the formatting to hide the "null" text. That would change how the UI looks, and it's a separate decision. The same change applies to both embraceTextView and avoidTextView, and the comment gets updated to match. A test should bind data with an empty list and with a one-item list for each section and check there's no crash and the text reads "X : A, null" or "X : null, null".